The finance list crashes, or at least misbehaves, when an item comes back with an empty tag list instead of null. The screen should treat an empty list the way it treats a missing one and hide both tag labels, so one odd item doesn't break the list.

In the finance list adapter, GarvifenIncFinanceListFrag only checks whether item.getTags() is null. An empty list gets past that check. Its size is 0, not 1, so it skips the single-tag path and probably lands in the two-or-more path. That path likely reads the first two entries, which would throw an index exception on an empty list. At best the labels would show stale text. The comment says a null list hides both tags, so the hiding branch already exists. The simplest fix is to send empty lists there too by also requiring !item.getTags().isEmpty(). I'd rather do that than add a separate size-zero case, and I'll update the comment to match.

GarvifenLoanListFrag uses the same tag logic, so it needs the same guard and comment update. Tests should cover null, empty, one-tag and three-tag items. For an empty list, both tags should be hidden and nothing should throw. For three tags, only the first two should be shown.